The abstract data-binding base classes expose their bound variables as plain public fields with bare names, such as favoriteModel, item, viewModel, status, selected, checked and count. Standard generated bindings store these in m-prefixed fields and let callers read them through getters. That mismatch makes these bindings awkward for code that expects getFavoriteModel(), getItem() and similar. The bases should follow the usual convention, with each bound value readable through a getter, and every concrete binding should keep working as before.

Right now ProductCardBinding5 declares a public field favoriteModel. ChipBinding writes it in setFavoriteModel, reads it in both click branches, and reads it in executeBindings. The sibling bases follow the same pattern: ItemBinding2 and TextImageBinding with item, ListRefreshBinding with viewModel, ItemStatusBinding with status and selected, DualTextItemBinding with item and checked, ImageBadgeBinding with count, badge and badgeInfo. Nothing offers a getter. I want each of these bases to keep the value in an m-prefixed field and expose a getter: getFavoriteModel, getItem, getViewModel, getStatus, getRecyclerItems, getBadgeInfo and so on, with isSelected and isChecked for the booleans.

I could add getters and keep the old field names. But that leaves two naming schemes side by side, and it is unlike what bindings normally look like. Renaming the fields means every subclass that touches them has to be updated, so the change runs through more files. In ChipBinding that means the setter, both listenerId branches and executeBindings all switch to mFavoriteModel, and it has the same effect on StoreFilterBinding, StickyHeaderListBinding, SearchEmptyBinding, BannerBinding and the other subclasses. The behaviour must stay exactly the same. The dirty-flag bits, the null checks that make clicks do nothing without a favoriteModel, and itemModel being passed even when null must all be untouched. Any other caller that reads the old fields directly will break at compile time, so the build itself finds them. A test should set a model through the setter and check that the getter returns it, and that a click with a null model still does nothing.